ShooterSprite reuses inherited fields for unrelated meanings: the rocket type sits in `frame`, and the score and collision damage sit in `height` and `width`. This is confusing and can clash with real frame or size logic. Each value should live in a field that says what it is.

Right now the ShooterSprite constructor stores the incoming type in `this.frame`, with a comment explaining that trick. It then sets `height = 15` and `width = 10`, which are clearly not dimensions. Later, in firing state 2, it reads `frame` back to build each Rocket. The constructor also declares a local `SpriteFrame frame` that shadows the field, which makes the intent harder still to follow. Anything else in Entity that treats `frame`, `height` or `width` as real sprite data could misread these values. That is probably why the names need to change.

I'm moving the values into `type`, `points` and `damage` and passing `type` to the Rocket constructor. Those fields probably need to be declared, most likely on Entity or here. Other sprites and the collision and scoring code that read `height` or `width` as points or damage also need a look and an update. A test should check that a shooter of a given type fires a Rocket of that same type. It should also check that the shooter yields 15 points and deals 10 damage.